In DependencyProvider, cases 7, 8 and 9 assume the third provider is always a ScheduledExecutorProvider, cast it to that type, and call provide() on it. If another Provider3 implementation is wired in for that slot, these branches fail with a cast error. The branches should get the scheduled executor from any Provider3 supplied there, so the wiring stays flexible and does not break.

In each of cases 7, 8 and 9, the code reads thirdProvider into a local, downcasts it to ScheduledExecutorProvider, and calls provide() to get a ScheduledExecutor. That ties these branches to one concrete provider class even though the field is typed as the general Provider3. Any other implementation in that slot throws ClassCastException before an executor is ever produced. Instead, I can call get() on the Provider3 itself and cast only the returned value to ScheduledExecutor. That moves the assumption from the provider's class to the type of object it supplies. This is probably what get() is for, but I still need to check that Provider3 declares get() with a generic or Object return, and that ScheduledExecutorProvider.get() returns the same instance its provide() did. If get() adds wrapping or scoping that provide() skips, the behaviour changes.

The second provider is still cast to ExecutorWrapperProvider in these branches. That is the same kind of coupling, but I am leaving it alone for now so this change stays to the executor lookup. All three cases get the same one-line replacement so they stay consistent. A test should give cases 7, 8 and 9 a plain Provider3 stub whose get() returns a ScheduledExecutor. It should check that no cast error occurs and that the resulting object receives exactly that executor.